The fill-width relative layout loses its original size when the same LayoutParams object is set on it again. Its saved width and height get replaced by the fill values it wrote itself, so it sizes wrong. Measuring also does a redundant extra pass over the children after the final measure, which may undo their rule-based sizes. Both should be fixed.

Right now `init()` always copies `getLayoutParams().width` and `.height` into `originalWidth` and `originalHeight`. Then it changes the params in place, setting width to MATCH_PARENT and probably height to WRAP_CONTENT. The overridden `setLayoutParams` runs this again. If a caller passes back the same params object, it has already been converted, so the saved originals become MATCH_PARENT and WRAP_CONTENT. The comment on `setLayoutParams` even describes that failure. I'll save the originals only when the params are not already in that converted pair, so a second pass keeps the values saved the first time. I'll rewrite the comment to say the originals are preserved. One edge case needs a look: params that really start out as MATCH_PARENT/WRAP_CONTENT won't be recorded by this check, so `originalWidth`/`originalHeight` keep whatever value they held before.

In `onMeasure`, `super.onMeasure(childWidth, childHeight)` already measures the children with the exact specs. The trailing `measureChildren` call measures them again with the same exact specs and ignores the RelativeLayout rules, so I'll drop it. A test should set the same params object twice and check that the computed size matches the first set. It should also check that a child's measured size after `onMeasure` matches what RelativeLayout resolved.